In checkout, the add-address screen lets the buyer press Save before any consignee, phone or address detail is filled in. Other forms in the app keep their submit buttons disabled until input is entered. The save button should start disabled too, so empty addresses cannot be submitted.

In the checkout flow in CheckoutJobsTest, the test goes from the confirm screen into AddressManageActivity and then into AddAddressActivity. It fills in et_address_consignee, et_address_tel and et_address_detail and saves. Nothing in the test checks what btn_save_address looks like before any text is entered. So a save button that is live on an empty form gets through unnoticed. The same gap shows up in the wallet, bank card, Alipay, VIP payment and review forms, which are getting matching checks.

The main fix goes in AddAddressActivity, which I still need to read. Its save button should start disabled, probably enabled by watchers on the fields once they hold valid input. In the test, I assert with assertFalse that btn_save_address is disabled right after the activity opens and before setText runs. That pins the initial state. The existing flow then shows the button becoming usable once the fields are filled and the save goes through.